The shop end-to-end tests cover browsing, seller pages and search, but not the ways a buyer actually pays. Nothing checks that checking out from the cart creates an order, empties the cart, lowers stock and hands the payment SDK the right amount and order reference. "Buy now" from a product detail page is untested too, and so is adding a delivery address and selecting it. These are the money paths. A regression there would go unnoticed until a real purchase fails, so they need tests that run against the fake backend like the existing shop tests do.

The test class already has helpers I can reuse. It can open CommonActivity screens by type, log a user in, read text from a view, count rows in a pull-to-refresh list, and create sellers and goods in the in-memory Store. What is missing are tests that go all the way from a buyer's action to the payment hand-off. That hand-off is not a network call. The app starts an activity from the payment SDK and passes an OrderAuthInfo as a serializable extra. So the natural check is to take the next started activity from the application shadow, assert its class name, and read the extra.

The payment starts after the user picks a method in a popup. I probably need a latitude and longitude in ACache before pressing the scan button, because the payment seems to need a location. One helper can wait for the popup, put the two coordinates in the cache and click btn_scan. A second helper can return the started payment intent's OrderAuthInfo after asserting which screen was opened. A third can wait until the Store holds exactly one order and return it. Order creation runs asynchronously through the API, so I wait with Host.await instead of assuming the order is there at once.

For the cart path, I add two of a 12.50 item through BBCApi.postCartGoods. Then I open the shopping-car screen, render row 1 of the list (row 0 is the header), check the "¥ 25.00" sum and press the row's checkout button. The confirm screen is started for a result, so I build it from getNextStartedActivityForResult. I then assert the total again and confirm the order. The payment amount should be "2500", which is in cents. The order message should end with the order id padded to six digits. The cart should be empty and stock should drop from 10 to 8. These assertions are the point of the test: amount format, order reference, and the side effects on the cart and on stock.

Buy-now runs through Order4SingleActivity, started from the detail page's buy button. Its quantity starts at one, so one press of the add button should bring the total to 25.00. After confirming, the single order line should have count 2 and stock should again be 8, which shows the quantity the user chose is what gets ordered.

The address test opens the address selector and presses the action bar's right button to open the add form for a result. It fills name, phone and street through CBCommonItemView.setEditContent, then walks the province, city and district picker dialog. The picker lists load one after another, so for each level I wait until the wanted text appears before clicking it. A small position helper finds the entry by matching android.R.id.text1 in each item view. After saving, I wait for the form to finish and feed result code 2 back to the selector. Then I wait for the list to show one address and tap it.

The selector's result should carry an AddressBean whose detail joins the region names and the street, "广东深圳市南山区科技园1号". It should also be marked as the default, since it is the user's first address, and the result code should be 2. If that code or the key "address" differ in the app, the test will need a look. Only the test file changes; no production code changes.